In the ninth story scene, whose script turns particles on with its first command, the particles never appear to fall on screen. The scene should show particles falling from above the screen once it starts. A regression test should keep this from breaking again.

When GameView sets up its particle sprites, it creates each Sprite from the sprite sheet and splits them across layers. Nothing sets a starting vertical position in particleData, so each particle's y probably stays at 0. My guess is that the tick logic only respawns a particle above the screen after it has gone past the bottom, so a particle stuck at 0 either sits there or never enters the respawn path. That still needs a check in the update code. The fix I intend is to seed particleData[index * 3 + 1] with DeviceUtil.getHeight() + 51 at creation. The first tick then treats every particle as already off the bottom and spawns it above the screen. This reuses the existing respawn path rather than adding a second spawn routine at setup.

The test starts the game and goes to the menu. It sets the story's stage to 90, the ninth scene, whose first command, 12, turns particles on. It calls showStory(false) and runs the frames. It then asserts that particlesEnabled is true and that at least one particle's y in particleData is above zero, which shows the particles have actually fallen.